The notifications tab's empty-state text has only been checked for showing when there are no notifications. Nothing confirms it hides once a notification arrives after a refresh. A stale "no notifications" message above a real row would mislead users, so this behaviour should be covered.

Today the test opens the notifications tab through the `tab` helper and waits only until `txt_empty_notifications` becomes visible. It stops there, so it never shows the empty text going away. A fragment that sets the empty view once and never resets it on reload would still pass. I probably need to extend the scenario rather than add a separate test, because the interesting case is the transition from empty to non-empty inside one fragment instance.

The plan is to have the stub server create a follow of me by bob, which should produce one notification. Then I trigger a pull-to-refresh on the `swiperefresh` layout, reached through the empty view's parent. That needs a `pull` helper in the testing `Ui` class, which I still need to check for or write. The test should wait until `notificationListView` holds exactly one row and then assert the empty text is `GONE`, not merely invisible. I am renaming the test to say "until one arrives".